Two problems in PressureState's state update need fixing. The debug log prints the arguments in the wrong order, so the name slot gets a number and the window slot gets the name. It also always reports the memory pressure window, even when the object tracks a different window. Separately, the current state is read and written without holding the lock that guards the object's other shared fields, so a concurrent update can be lost or can notify the listener with inconsistent values. The state change should be safe under concurrency, and the log should show this object's own name and window.

In updateCurrentState, the format string expects the name first and the window second. The call passes PressureStateSettings.MEM_PRESSURE_WINDOW_NS/1000000 first and mName second. I'll put mName first, followed by this instance's mWindowNs/1000000, and keep mPressureStallDurationMillis last. That way each PressureState logs its own window instead of the global memory one.

The bigger issue is that mCurState is read into oldState, mPressureStallDurationMillis is compared against mPressureThreshold, and mCurState is rewritten with no lock held. Other code probably touches related fields under mQueueLock. I'll wrap the snapshot of oldState, the threshold decision and the copy of the result into a local newState in synchronized(mQueueLock). The listener call then uses only those locals. The existing comment already says the listener must run outside mQueueLock so it can add or clear events without deadlocking, so I won't just hold the lock around the whole method.

The comparison stays strict: a stall equal to the threshold still means NON_PRESSURE. A test should check that a value equal to the threshold gives no HIGH_PRESSURE, and that the listener fires exactly once per transition with the correct new and old states. It should also check that a listener which calls back into the object's event methods does not deadlock.